On the phone validation screen, asking for a new SMS code shows an error message even when the request succeeds. Users think the resend failed when it actually worked. A successful request should just end the loading state and show no error. Real failures should still show their error message.

Right now requestNewCode sets loading, builds an SmsCodeRequest for username with "ZTY", and awaits RequestSmsCodeUseCase. On Result.Success it calls setErrorMessage with getString(R.string.error_request_code, "") and fills the format argument with an empty string. Per the KDoc, setErrorMessage shows the error view and also clears loading. So the success path borrows the error routine only to stop the spinner, and that puts an error banner on screen for a request that worked.

The fix is for the success branch to call setLoading(false) directly. The error branch keeps calling setErrorMessage(result.errorMessageResId), which still shows the view and clears loading. I also rewrite the KDoc so it stops describing the error view as intended behaviour on success. One thing still needs a look: whether an error view left over from an earlier failure should be hidden on success. A test should check that a successful request leaves no error visible and loading off, and that an error still shows its message.